The gravity-reversal mixin and several other client and handler classes wrap registry lookups such as `GRAVITY_REVERSAL.get()` in redundant `(MobEffect)` or `(Block)` casts, and import `MobEffect` only for those casts. This is noise. The calls should read cleanly with no change in behavior.

In `PlayerGravityMixin.onTravel`, the early return checks `self.m_21023_((MobEffect) TheMangoNewAdventModModMobEffects.GRAVITY_REVERSAL.get())`. The registry object's `get()` probably already returns a `MobEffect`, so the cast does nothing. The `net.minecraft.world.effect.MobEffect` import exists only to support that cast. I will drop the cast and the now-unused import. The check still returns when the player lacks the effect and otherwise calls `ci.cancel()`, so the mixin's behavior stays the same. I am keeping the method reference and the injection point as they are, because this is purely a cleanup.

The same pattern appears in the camera roll mixin, the uber-charge state, the wanted HUD, the dizziness visuals and the uranium handler, so I am cleaning those up together. A widening `(double)` cast and a `PlayerVariables` cast in a lambda are also redundant, and they go too. The main risk is compilation. If a registry holder turns out to be typed more loosely than `MobEffect` or `Block`, removing its cast would break the build. A successful compile is the real test here. A quick in-game check that gravity reversal still flips movement would confirm nothing else changed.